Parts of the UI code spell out fully qualified names, such as android.view.View.GONE in PinPad and an inline @androidx.annotation.DrawableRes annotation. This makes the code noisy and inconsistent with the rest of the codebase. PinPad should use ordinary imports and short names, with no change in behaviour.

In PinPad, `hideDots()` sets the dot row's visibility through the full `android.view.View.GONE` path. `setHeader` annotates its avatar parameter with the fully qualified `@androidx.annotation.DrawableRes`. The file already uses `View` unqualified elsewhere, for example in its `dots` list, so the long form only adds clutter. I will import `androidx.annotation.DrawableRes` next to the existing imports and switch both spots to short names. This is a pure readability cleanup: the referenced symbols are the same, so the generated code and the lint check on `avatarRes` behave exactly as before.

The same tidy-up runs through other UI classes. SearchKeyboard and MediaRowAdapter get their long package names replaced by imports. The onboarding login classes swap the `Ref.ObjectRef` holder for a plain `View`. I want PinPad to match them. No behaviour changes, so no new test is needed. A successful compile, plus the existing screens still hiding dots and showing the avatar header, is enough.